When a text transfer arrives over a slow connection, the underlying stream hands over only a byte or so per read, and the native line-ending conversion then fails to produce every line correctly. The same text must come out whether the data arrives all at once or a byte at a time: each CRLF or lone CR becomes exactly one platform line separator, and the last unterminated line is kept as it is.

The existing transfer tests feed whole files through the text conversion, and the data arrives in large reads, so a line break never gets split across two reads. Over a slow link, read(byte[], off, len) can return a single byte. I suspect NativeTextInputStream looks at the byte after a CR only inside the chunk it just got, so a CR at the end of a chunk is probably handled wrongly: a line is dropped, joined to the next, or doubled. I still need to check exactly how it buffers and looks ahead before I fix that handling, and the fix must not depend on how the data happens to be chunked.

To pin this down without a real network, I wrap a ByteArrayInputStream in a FilterInputStream whose array read is capped at one byte, which is what a slow connection delivers. I read through NativeTextInputStream one call at a time with read() and compare against "one", "two", "three" joined by line.separator. The input covers both a CRLF pair and a lone CR, and it ends without a terminator, so the test also checks that no extra separator is added at the end.